After an add-to-cart response, the launcher screen does not fully catch up with the new cart. Some of its views, such as the web blocks' app context or the cart count, can keep showing the old cart. Every part of the screen should reflect the cart as it is now.

Today `refreshCartViews` asks `CartFragment` to `showCart()`, but only if it is the fragment in `home_container`. It then calls `CartBridge.refreshCartWebViews` and recomputes the badge from the summed line quantities. Each view has to be refreshed on purpose, so any view that this short list misses stays stale. The likely case is the home page's web block when the cart fragment is not the one showing. I could add one more targeted refresh for each such view, but that keeps the same fragility. Instead I'll use `GeneralUtils.reloadActivity(this, this)`, which probably rebuilds the whole screen from the current cart, and I'll add that import here.

I'm leaving the `showCart()` call in place. It is cheap and does no harm. I still need to check a few things. Does a reload keep which page was showing? Does it keep the web blocks' state? Could reloading trigger another `addToCartResponse` and so loop? A test should check two things after an add-to-cart response: the home and cart views and the count all match the new cart, and the activity reloads exactly once.